The short-movie adapter for the "current update" list still calls the older `DpConverter` helper and `RouteNavigator.navigateWithBundle`. The rest of the short-movie module is moving to the shared utility names. This adapter should use those same names so it stays consistent and keeps compiling as the old entry points go away.

In `ShortMovieCurrentUpdateListAdapter`, the cover image is loaded through `ImageLoader4` with a target size of 100dp by 86dp. Those two values go through `DpConverter.dpToPx`. When an item is clicked and the recommend has a non-null `routeUrl`, the adapter calls `RouteNavigator.navigateWithBundle(url)`. If either the recommend or its URL is null, the click does nothing. The sibling activities and adapters are being moved to `DimenUtil` and `RouteNavigator.navigateByRoute`. If this file is left behind, it probably stops compiling once the old names are gone.

So I swap the import to `DimenUtil`, keep `dpToPx(100)` and `dpToPx(86)` with the same arguments, and call `navigateByRoute(url)` in place of `navigateWithBundle(url)`. The null guards stay as they are. I'm not adding a compatibility alias, because every caller is being moved together. I still need to check that `DimenUtil.dpToPx` returns the same pixel type the image loader expects. A quick check should confirm that tapping a recommend with a route still navigates and that a null route stays a no-op.